The share channel classes for WeChat, Weibo and QQ, and the shared base class, hard-code bare integers. These cover the share type (0 through 6) and the result codes passed to onInit and onResult (0, -1, 2, 3, 4, and 1 for cancel). Callers of the SDK have to guess what each number means. Nothing ties the same meaning together across channels, so a typo or drift in one channel would go unnoticed. I want these values named in one public place that callers can read and compare against. Every existing numeric value must stay exactly the same, so current integrations keep working.

Right now the WeChat share class reports init with a literal 0 on success and -1 on failure. It reports 2 when WeChat isn't installed and 3 when the image file can't be loaded. Its type switch dispatches on 0 and 2 (image), 1 (text), 3 (music), 4 (video) and 5 (webpage). Weibo and QQ use the same numbers, and QQ adds 1 for a cancelled share and type 6 for app shares. The base class checks for 4 in shareVideo and reports 4 when a video upload fails. The meaning of each number lives only in comments, like the one saying onInit reports 0 on success and -1 on failure, and in the heads of whoever wrote them.

My plan is a single constants holder in the com.zz.sharesdk package, next to ShareConfig and ShareLog, with two groups of names. Share types are SHARE_TYPE_DEFAULT, TEXT, IMAGE, MUSIC, VIDEO, WEBPAGE and APP. Result codes are RESULT_OK, RESULT_UNKNOWN_ERROR, RESULT_USER_CANCEL, RESULT_APP_NOT_INSTALLED, RESULT_FILE_NOT_FOUND and RESULT_FILE_UPLOAD_FAIL. I'm keeping these as static final ints rather than an enum. The switch statements need compile-time constants as case labels, and getShareType() and the listener callbacks already traffic in int. An enum would change the public listener signatures and break callers.

The main risk is a changed value, so each constant must equal the literal it replaces. Type 0 and type 2 both have to keep falling into the image branch for WeChat. Unknown WeChat types still send nothing and report nothing. QQ's default branch for unlisted types should be left as it is. I'm only renaming literals in that code, not changing its behaviour, so any oddities in QQ's default mapping stay as they are. The qqtype values like 5 and 2 are QQ SDK request types, not our share types, so they stay as literals.

All three channel classes and ShareSDK need the same treatment at once. The other places that build ShareMessage or set share types probably need a look too. A test should check each constant against its expected integer: OK is 0, UNKNOWN_ERROR is -1, USER_CANCEL is 1, APP_NOT_INSTALLED is 2, FILE_NOT_FOUND is 3 and FILE_UPLOAD_FAIL is 4. It should check the types 0 through 6 in the order above. It should also confirm that a missing WeChat install still reports 2.